The main screen cannot be built or used. Its navigation drawer setup, its fragment switching and its back-button handling call short single-letter methods, such as `s(250)`, `a0()`, `o()` and `i()`, that the drawer library, AppCompat and the fragment library do not offer. The Settings screen has the same problem. I want the main activity to work with the libraries the project already uses. It should open on Photo Hide and show the drawer with its header and rows. Tapping a row should swap the content or open the right screen. Back should close an open drawer, and otherwise show the rate-us dialog.

The activity is meant to do four things. It builds an account header and a `DrawerBuilder`-based drawer. It swaps fragments into `R.id.content_frame` when a row is clicked and once at startup with an `AlbumFragment`. On back press it either closes the drawer or builds a rate-us `AlertDialog`. The intent is clear from the surrounding calls that are already readable, such as `withActivity`, `withSavedInstance`, `withAccountHeader` and `withToolbar`. The builder chains are broken in between, though. Calls like `.s(250)`, `.u(false)`, `.r(R.drawable.drawer_image)`, `.q(diclair)` and the terminal `.c()` are not part of the public MaterialDrawer API, and the same goes for `a0()`, `o()`, `p(...)` and `h()` on the fragment side. The names are unclear, and against the declared dependencies this code will not compile.

The fix is to restore the real method for each position, using the argument type and where the call sits in the chain. On `AccountHeaderBuilder`, an int of 250 is the header height, so `withHeightDp`. A boolean right after it is `withTranslucentStatusBar`. A drawable id is `withHeaderBackground`. The `diclair` flag is `withCompactStyle`. The final call is `build()`. On `DrawerBuilder`, the boolean is again `withTranslucentStatusBar`, the varargs of drawer items is `addDrawerItems`, and the color is `withSliderBackgroundColor`. The bundle is `withSavedInstance`, and the chain ends in `build()`. The argument-less `.b()` sits where `addStickyDrawerItems()` fits. Called with no items, it probably adds nothing visible, but I keep the call so the chain keeps the same structure.

For the fragment code, the calls map onto `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.content_frame, …)` and `commit()`. I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`, because both call sites run at moments where state has not been saved: inside a drawer click and during initial setup. On back press, `drawer.i()`/`drawer.a()` become `isDrawerOpen()`/`closeDrawer()`, and the dialog builder's `l(...)`/`a()` become `setView(layout)`/`create()`. The existing comments about cancel behaviour still describe the code correctly.

I am not taking the chance to restructure anything. I keep the same item order, the same colors and typeface, and the same `diclair` parameter. The goal is only that the chains call real methods with the same arguments, so the screen works the way its surrounding code already describes. The main risk is mapping a position to the wrong method with a compatible signature. For example, a boolean could be the translucent flag or something else. So I check each one against the library version the project pins, and I rely on tests rather than on compiling alone.

Other places have the same kind of breakage. `SettingActivity` uses `getSupportActionBar().v/t/r(...)`, which map to `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, and its slide-delay dialog uses `k(...)`/`l(...)`, which map to `setTitle`/`setView`. Other activities and fragments probably need the same pass, and that still needs a look.

Tests should start the activity under Robolectric and check several things. The toolbar title should read "Photo Hide", and `content_frame` should hold an `AlbumFragment`. The drawer should list nine entries in order: Photo Hide, Video Hide, Setting, a `DividerDrawerItem`, Like, About Us, Share, Help and Privacy. Clicking each row should reach its case, for example `VideoHideFragment` for Video Hide, `SettingActivity` for Setting, a market intent for Like and a chooser for Share. Back press should close an open drawer, and with the drawer closed it should show the rate-us dialog.